When adding a new tab fragment fails and the exception is caught, the tab helper leaves its state pointing at the tab that failed. The clicked tab stays highlighted and the current tag is wrong. The previous tab's selection and tag should be restored so the UI matches what is actually shown.

At present, showTabFragment sets currentFragmentTag to the clicked tab's id before it knows the switch will succeed. When no fragment exists for that tag, it creates one and adds it inside a try block. If that add-and-commit throws, the catch only prints the stack trace. currentFragmentTag then names a fragment that was never added. The clicked tab probably stays selected, because selection is likely set by the caller before this method runs, and I still need to confirm that. The screen keeps showing the old fragment while the bar highlights the new tab.

The fix is to remember the previous tag on entry and, in the catch, put it back. I then deselect clickedTab, look up the previous tab view by parsing the tag back to an id, assign it to mSelectedBottomItem, and reselect it. If there was no previous tag, because this was the first show, mSelectedBottomItem becomes null and nothing is reselected. Parsing is safe because tags are always built from view ids. A test should force the add to throw and then check that the tag and the selected tab revert.